When login can't complete, the login screen gets stuck. The loading dialog can't be dismissed, and it stays up forever if the server returns an error status or the network call fails. In some of these cases no message appears at all, so the user can only kill the app. Worse, a response whose login flag is explicitly false is treated as a successful login. Every call that ends without a login should close the dialog and show the generic error toast. A false flag should be handled like a missing one.

In attemptLogin, a non-cancellable dialog is shown before CheckUserLogin is sent. The response handler checks only whether getLogined() is null. If it is, the same credentials go through the second login call to get an error code. Otherwise the code saves prefs, starts StoreActivity and finishes. That means a false flag falls into the success branch. I'll widen the check to null or false so both go through the second call and end up with an error in the UI. A false flag should never let the user in.

Dialog handling is the other half. The dialog is cancelled only inside the successful response of the second call. When the first call returns a non-successful response, the toast shows but the dialog stays up. When the second call is non-successful, the same thing happens. Both onFailure callbacks of the second call, the one after a missing flag and the one reached when the first call fails, are empty. So the user gets a dialog that can't be dismissed and no message. I'll add loadingDialog.cancel() to every one of these branches, and in the empty onFailure bodies also show the same "خطایی رخ داده است" toast, so every failure looks the same. Moving to a cancellable dialog would be a smaller change, but it would hide the problem rather than tell the user anything.

On a positive login I'll also cancel the dialog before startActivity. The activity finishes right after, and dismissing first keeps a showing dialog from outliving its window. I'll update the method's doc comment, which currently says the dialog is only cancelled on a successful second login.

Tests should cover a body with the flag set to false and check that the password error appears and the dialog is closed. A second test should walk the failure paths: a drop on both calls, an empty body followed by a drop on the second call, and a 500 on the first call. Each one should end with the dialog not showing and the generic toast as the latest toast. OkHttp can retry a dropped request on a reused connection, so the test probably needs to evict pooled connections and close connections between answers. SignUpActivity's progress and button handling has the same missing-reset pattern and is worth fixing alongside.